The notification history paging source, its factory, and nearby signup presenters call RxJava and Paging through short names like `a0()`, `E()`, `d(...)`, `p(...)`, `L(...)` and `O(...)`. Its overrides are named `g`, `h` and `a`. These names do not match the public library API, so the code is hard to read and review, and it probably will not build against the standard libraries. I want every call and override expressed through the libraries' documented names, with unchanged behaviour: the same loading, loaded and error states, the same 15-second range timeout, and the same retry handling.

Right now the data source's constructor takes the loading-state `PublishSubject` and calls `a0().E()` on it. The comment beside it says this means hiding the subject and dropping back-to-back equal states. The initial load is an override named `g`, the range load is `h`, and the factory's creation method is `a`. Parameters are read as `params.a`, `params.c` and `params.d`. Results go back through `callback.b(...)` or `callback.a(...)`. States are pushed with `d(...)`, subscriptions are started with `L(...)`, and `fetchHistory` maps the use case result with `A(...)`. None of this says what it does, and the inline comments are the only clue to what each letter means.

Overrides are the core of the problem. `PositionalDataSource` and `DataSource.Factory` call `loadInitial`, `loadRange` and `create` by those names. An override called `g` or `h` only works if the library it compiles against uses those names. So I can't wrap the odd calls in helpers or aliases and leave it there. The overrides themselves have to carry the real names, and every Rx operator has to be the public one: `hide`, `distinctUntilChanged`, `onNext`, `doOnSubscribe`, `subscribe`, `timeout`, `map`. This is a naming correction only. I want the state machine to stay exactly as it is.

The parameter fields need care, because the letters mean different things on the two param types. On `LoadInitialParams`, `a` is `requestedStartPosition`, `c` is `pageSize` and `d` is `placeholdersEnabled`. On `LoadRangeParams`, `a` is `startPosition` and `b` is `loadSize`. The two callbacks differ too. With placeholders on, the three-argument `onResult(list, position, totalCount)` receives `list.size() + position` as the total. Otherwise the two-argument `onResult(list, position)` is used. The range callback takes only the list. If I swap any of these, the paging behaviour changes while the code still compiles.

Several behaviours must survive untouched. The range load keeps its 15-second `timeout`, and the initial load stays without one. A `TimeoutException` still becomes `TimeOutException`, and any other error passes through. The initial error emits `ErrorState(true, ...)` and the range error emits `ErrorState(false, ...)`. The range success still emits `LoadedState(false, 1, null)`. `retry` is cleared on success and set to `LoadInitialRetry` or `LoadAfterRetry` on failure. In the factory, `hide()` stays on the `BehaviorSubject`, and `create()` still pushes each new source before returning it. Some inline comments still refer to `params.a`, `params.c` and "re-runs h". They will read as stale afterwards and are worth correcting.

The same cleanup applies in other places. The signup payment presenter and fragment, and the personal info presenter, use the same style of names for `timer`, `zip`, `combineLatest`, `map`, `distinctUntilChanged`, `share` and `subscribe`. Those files also change beyond renames: `fetchConfig` becomes `observeTenantConfig`, scheduling moves to a `compose` with `singleTransformer()`, and the fragment's binding type changes. Each of those probably needs a look to confirm the callee exists with that signature. The remaining callers of these data sources, not shown here, still need checking for the same issue.

Tests should fix the observable contract. On subscription, the initial load emits `LoadingState(true)`, followed by `LoadedState` carrying whether the page was non-empty. With placeholders enabled, the three-argument result gets position and position plus size. A range load that times out ends in `ErrorState(false)` wrapping the domain `TimeOutException`. After a failure, `retry()` repeats the same request, and after a success it does nothing. Each `create()` call emits the new source on the factory's flow. Repeated equal loading or error states are collapsed.